When the user opens "Editar perfil" from the settings screen, the phone field does not start from the saved phone. A number that was typed and then cancelled can still be what the editor shows next time, and saving then stores it by accident. The editor should always open prefilled with the phone currently saved, the same way it does for name and bio.

OpenEditProfileDialog is the click action on the edit icon in SettingsScreen. Right now it copies displayName into newDisplayNameInput, userBio into newBioInput and userAvatarUrl into newAvatarUrlInput, then fills the custom web URL field. It never touches newPhoneInput, so that field keeps whatever was left from the last time the dialog was open, including text the user cancelled. I'll give the class two more MutableState<String> parameters, userPhone and newPhoneInput, and copy one into the other in invoke() next to the other fields. That keeps all the prefilling in one place. The alternative would be a LaunchedEffect in SettingsScreen, which currently only restores the avatar, and splitting the prefill across two spots seems worse.

The call site in SettingsScreen has to pass the two new states in the right order. The comment there should also say the list entry copies name, bio and phone. For the test, I'll type a phone, press Cancelar, reopen the dialog and press Salvar, then check that prefs.currentUserPhone is still empty.